Once a non-normal climatisation status has been reported, the remote heating quickstart screen stays blocked. A later normal status does not bring it back, and the old error description remains visible. After a normal report the quickstart should become available again and the stale description should be cleared.

In RAHQuickstartViewModel, the status code comes from report?.climatisationStateReport. A missing report or status falls back to NORMAL_STATUS_CODE. When the code differs from NORMAL_STATUS_CODE, the view model sets statusCodeDescription to the localized text and sets isQuickstartPossible to false. A normal code does nothing, so the false flag and the description persist until the view model is recreated. That is why the quickstart never recovers.

I want a symmetric update. On a normal status I clear statusCodeDescription to an empty string and set isQuickstartPossible back to true. A missing report also counts as normal, so it will now re-enable quickstart too. That matches the existing fallback intent, but it is a behaviour change worth checking against how the layout binds these fields. I will update the comments to describe both branches. A test should feed an error status followed by a normal one and assert that the flag returns to true and the description is empty. It should also check that a null report re-enables quickstart.